The network layer now lives in app.net.client, with a single-type-parameter ResultCallback, and BaseModel's request methods have been renamed. BaseViewModel still imports the old two-parameter callback and calls the old names, so it no longer compiles. Screens need a typed way to run a request and get its data back, with or without a caller callback. Java subclasses, such as the new dialog view model, need direct access to the view model's state fields. The no-result path also has to treat the backend's real success code, 10001, as success instead of 1001.

Today BaseViewModel's execute and executeLoading take a raw Call<*> and a ResultCallback<BaseViewModel<*, *>, Any> from com.app.base.core.result. BaseModel now imports app.net.client.ResultCallback, which has one type parameter. It exposes executeWithCallback(Call<ResponseBody<T>>, ResultCallback<in T>) instead of execute, and executeForResult(Call<ResponseNoResult>) for the no-result case. So I switch the import and change both callback parameters to ResultCallback<Any>. The request type also has to narrow to Call<ResponseBody<Any>>, because a bare Call<*> cannot satisfy executeWithCallback's Call<ResponseBody<T>>. The contravariant `in T` lets a ResultCallback<Any> pass where BaseModel expects a narrower T. I still need to check that ViewModelErrorCallback and ViewModelResultCallback accept the one-parameter callback. I also need to confirm that every caller of execute and executeLoading passes a ResponseBody call.

Callers like HomeViewModel.getHomeData want the typed data back, not Any?. I could make execute itself generic, but its existing Any-returning shape is what current callers rely on. Instead I add a generic executeForResult<T> beside it. It resets the debouncer to 3 when not ready, as executeLoading does, and delegates to executeWithCallback wrapped in ViewModelErrorCallback.

For calls that carry data but have no caller callback, I add a generic executeNoResult. It mirrors the existing no-result guard. When loading is requested and model.enabled is already set, it returns null without a request. Otherwise, when loading is requested, it sets enabled and shows "加载中...", and it runs through ViewModelResultCallback(null, this, loading). The existing executeNoResult probably takes a Call<ResponseNoResult> with the same Boolean and String parameters. Both versions would erase to the same JVM signature, so the new one gets @JvmName("executeNoResultData") to avoid a platform declaration clash while Kotlin callers keep one name.

Java code, such as IBaseDialogViewModel and other Java subclasses, cannot reach Kotlin private properties, and going through getters and setters is awkward there. So debouncer, model, isReady, eventLiveData and arguments become @JvmField. This widens the visibility of debouncer and model, which were private. That is acceptable, because the owning view model and its subclasses are the only real users. Kotlin callers who want a concrete model type get an inline reified model<M>() that casts getModel(). Because it is public inline, getModel must stay publicly reachable.

In the no-result path the success check compares the result of getModel().executeForResult(function) against 1001, but the backend reports success as 10001. Every successful call currently falls into the toast branch instead of just dismissing loading. I change the literal and its comment to 10001. I should look for other places that still hard-code 1001 as success.

A test should pin down several things. A 10001 result dismisses loading without a toast, and any other value takes the failure branch. The typed executeForResult returns the ResponseBody data on success and null on failure. The data-carrying executeNoResult returns null without a request when loading is true and the model is already enabled. From Java, the @JvmField fields and executeNoResultData are reachable by those names.